The Room database implementation for the transaction history (the `Item` table) uses unclear short type and method names such as `l_2`, `w_2`, `z0.d_2`, `E` and `X0` in place of the Room and SQLite API the app builds against. It is hard to read and review, and it probably does not line up with the library. It should use the real Room and SupportSQLite types and methods. Behaviour must stay exactly the same: the same schema, identity hash, schema validation, callbacks and clear-all logic, so existing installs open their databases without migration or data loss.

Right now `RoomDB_Impl` builds its open helper with a callback object of type `w_2`. It creates tables with `db.E(...)`, checks the schema through `z0.d_2` and `z0.d_2.a_2`, and clears data with `getOpenHelper().X0()`, `a1(...)` and `j0()`. Each of these is a letter or a suffixed letter. I can only tell what they stand for from context: where they are called, what is passed to them, and the comments around them. Nobody can work safely on this file until the names say what they do. The same cleanup runs through other files as well, for example activities that extend `b_2` and should extend `AppCompatActivity`.

My plan is to map each name to the Room API it matches and leave every literal alone. `l_2` is `SupportSQLiteDatabase`. `m_2` is `SupportSQLiteOpenHelper`. `f_2` is `DatabaseConfiguration`. `w_2` is `RoomOpenHelper`, with `RoomOpenHelper.Delegate` and `RoomOpenHelper.ValidationResult` as its inner types. `o_2` is `InvalidationTracker`, and `y0.a_2` and `y0.b_2` are `AutoMigrationSpec` and `Migration`. On the database, `E` is `execSQL`, `a1` is `query` and `j0` is `inTransaction`. `X0` on the helper is `getWritableDatabase`. `z0.d_2.a(db, "Item")` is `TableInfo.read`, and `z0.b_2.a(db)` in `onPreMigrate` is `DBUtil.dropFtsSyncTriggers`.

I could instead add thin wrapper classes that keep the short names and forward to the library. That would spread the confusion into new files and still hide the real API from anyone reading this code, so I am doing a direct rename.

The risky parts are the spots where a wrong mapping still compiles. In `dropAllTables`, `onCreate` and `onOpen`, each callback loop calls `b`, `a` or `c`. Those become `onDestructiveMigration`, `onCreate` and `onOpen`, and I am matching each one to the hook it sits in. Swapping two of them would still build but would fire the wrong user callback. The configuration chain `m_2.b_2.a(config.a).d(config.b).c(_openCallback).b()` has the same problem. I am reading it as `Configuration.builder(config.context).name(config.name).callback(...).build()`, with `config.c.a(...)` as `config.sqliteOpenHelperFactory.create(...)`.

Several things must not move. Both hash strings, `df90bb8893a5fe79ada66b065a395c56` and `ef38c8edc9334cec27f04d922f1c4b2a`, stay as they are, and the `INSERT OR REPLACE` literal has to keep matching the first one. The fifteen column definitions keep their types, nullability and primary-key position, and they must stay in step with the CREATE statement. The order in `onOpen` stays the same: `mDatabase` is set first, then `internalInitInvalidationTracker`, then the callbacks. In `clearAllTables`, `endTransaction` stays in `finally`, with the WAL checkpoint and the `inTransaction()`-guarded VACUUM after it. The Expected/Found validation message also stays word for word.

Beyond this file, I still need to check that `RoomDB` and `ItemDao` use the same real Room types, and that the build declares the Room and sqlite dependencies these imports need. A test should open the database against a fresh file and confirm that `onValidateSchema` passes on the schema `createAllTables` produces. It should insert rows into `Item` and confirm that `clearAllTables` empties them while the table stays in place. It should register a callback and check that `onCreate` and `onOpen` each fire in the matching hook. Last, it should tamper with one column and check that validation returns false with the Expected/Found text.